The ErrorDetailDto class, a generic response body with an optional `detail` field, does not build against the real kotlinx.serialization and Kotlin runtime. It imports placeholder types from an `unnamed` package, carries a `@Serializable2` annotation and a descriptor builder type that the library does not provide, and calls a default-encoding check that takes no element index. It should build against the actual library types and behave as before: a missing `detail` still decodes, and a null `detail` is left out unless the format asks for defaults.

Right now the serializer for ErrorDetailDto pulls CompositeEncoder, CompositeDecoder, GeneratedSerializer, Intrinsics, StringSerializer and the descriptor builder from an `unnamed` package, and the class is annotated `@Serializable2`. The real homes are kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor, kotlin.jvm.internal for Intrinsics, and kotlinx.serialization for `@Serializable`. The static block builds the descriptor as a SerialDescriptorBuilder with the serial name "com.tallara.streaming.data.remote.dto.ErrorDetailDto" and one element, then adds "detail" as optional. I keep that construction and only change its type to PluginGeneratedSerialDescriptor. The name, the count of 1 and the optional flag stay as they are, so decoding an empty object still works.

The encode path calls `shouldEncodeDefaults(descriptor)`. The real CompositeEncoder decides per element through `shouldEncodeElementDefault(descriptor, index)`, so the call becomes that method with index 0 for `detail`. The `|| detail != null` guard stays, which means a null detail is still omitted unless the format requests defaults. The nullable element write already uses the real argument order (descriptor, index, serializer, value), so it needs no change. Logger, SerializerHelpers, SerializerMarker and StringConcatHelper have no real counterpart I can name with confidence, so I leave them alone for now. They still need a look later.

The sibling DTOs (EpisodeDto, FavoriteDto, SeasonSummaryDto) get the same import and annotation migration. Where they call `encodeIntElement` they also need the (descriptor, index, value) argument order. A test should check three things: `{}` decodes to a null detail, `{"detail":"x"}` round-trips, and encoding a null detail produces `{}` by default but includes `"detail":null` when encodeDefaults is on.